The auto log uploader still calls `CacheDirs.cacheDir` and `AppLogger.d`, but the storage and logging helpers are being consolidated under a new naming scheme. Those old names no longer line up with it, so this file needs to follow the new API to keep compiling and working.

Right now `AutoLogUploader.rotateLogFile` deletes the previously uploaded file and exports fresh logs into the directory from `CacheDirs.cacheDir(AppBootstrap.appContext)`. The `LogUploadCallback` reports success or failure through `AppLogger.d` with the "WKLoggerAutoUploadMgr" tag. The consolidated `CacheDirs` exposes `getCacheDir(context)`, which returns the external cache dir and falls back to the internal one, or null when there is no context. The tagged debug log call is being renamed to `debugTagged`, as the payment code also shows. Other callers like `HttpClient` and the WebView activity already move to `getCacheDir`.

I'll just swap the names and leave the behaviour as it is. `exportLogFiles` still gets a possibly-null directory, the same way the old call handled it, so I should check it copes with null. Both callback branches still reset `uploading` before logging. No new test logic is needed beyond the build compiling. Ideally a check confirms that rotation still exports into the cache directory.